Null-safe equality checks in this codebase go through several project-local helpers, such as Comparison.areEqual in LayoutAlignments and Checks.areEqual elsewhere, rather than one shared utility. LayoutAlignments should use the same standard Kotlin runtime equality helper as the other classes, so behaviour stays consistent and duplicate helpers can go.

LayoutAlignments walks Layout.Alignment.values() and picks out the entries named "ALIGN_LEFT" and "ALIGN_RIGHT" by comparing a.name() against those literals through Comparison.areEqual. Both default to the first value when no match is found. The other classes are moving from Checks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, and this file should follow. Intrinsics.areEqual(Object, Object) is null-tolerant equals, which is probably what Comparison.areEqual does too, but I still need to check that it has no special-case behaviour first. Here the left side comes from Enum.name() and so is never null, which means plain String.equals would also work. I keep the Intrinsics call to match the rest of the code.

The loop, the fallback to first, and the selection logic stay the same. I need the import, and I need the Kotlin stdlib on the classpath. I should also check whether Comparison still has any callers before removing it. A test should confirm that on a platform whose enum has ALIGN_LEFT and ALIGN_RIGHT, those entries are returned, and that without them both results fall back to the first value.